The select-image screen sets its interstitial ad listener through CropProgressCallback2, a near-duplicate of CropProgressCallback whose name says nothing about how it differs. This fits a wider cleanup of unclear names. The screen should use the single, clearly named crop progress callback, so only one copy remains to maintain.

Right now, when the temp.jpg file is found, SelectImage_Activity shows progressDialog, loads the interstitial with an AdRequestFactory request, and passes it a new CropProgressCallback2(this, progressDialog) as its listener. CropProgressCallback is already imported next to it. The "2" suffix is unclear and probably means a copy that drifted apart. The same cleanup is giving other unclear names proper ones, such as CybeNia becoming ThumbnailsManager. I plan to point the ad listener at CropProgressCallback and drop the import of the variant. I won't add a third, newly named class, because that would keep two implementations around.

I still need to confirm three things. CropProgressCallback must accept this activity and the ProgressDialog in its constructor. It must behave the same way on ad load, failure and close, including dismissing the dialog and continuing the crop flow. And nothing else should still reference CropProgressCallback2 before I delete it. A test should check that the dialog is dismissed and the crop step proceeds both when the ad closes and when it fails to load.